The test suite for app jobs does not check ad fallback behaviour. When the primary ad network has no fill, the home screen should show a Yandex banner, and Yandex interstitials should appear on every second install tap rather than on every tap. Without a test, a regression in this fallback, and the lost revenue, would go unnoticed.

The existing tests in AppJobsTest cover things like the rating dialog, but nothing checks ads. I want one test that forces Yandex to fill through the test-side flag on the Yandex AdRequest (aliased as YandexRequest). It then starts the home screen with the existing startHome helper and asserts that the first child of the banner container is a BannerAdView. Next it calls AdManager.interstitialAdManager.loadYandexInterstitial, taps installBtn twice, and records whether the current yandexInterstitial was shown each time. Exactly one of the two taps should show an ad, which pins down the every-second-install cadence without fixing which tap it lands on.

Edge cases: the fill flag is global, so I reset it in a finally block to keep other tests from inheriting Yandex fill. I read yandexInterstitial fresh on each iteration, because a shown ad is probably replaced by a new load. The Yandex listener keeps its showing flag for 500 ms after the ad closes, so I sleep 600 ms at the end so later tests don't see a stale showing state. No production code needs changing for this.